The key manager screen test only proves that a key row lands in the database. It fills in a crypto profile field, but the page itself sends its fields with the unused ones left blank. It also never checks that the key store can use the stored key. Nothing exercises the certificate flow at all: requesting a CSR with a template saved by the console, the key usages that request carries, and importing the CA-issued certificate into the pending row. I want the test to drive these screens the way the pages post them, so regressions in that path show up.

Today keyIsGeneratedListedUpdatedAndDeleted builds an ASC_ManageKeyManagerAction, sets alias, algorithm, key length, purpose, description and a cryptoProfileId of "SOFTWARE", then calls insert. It checks only that ServiceKeys holds "RSA screen" for the alias. After that it lists, edits and deletes the key. That confirms a row exists. It does not confirm that the insert reported success, or that what was written can be read back as key material.

The first gap is fidelity to the page. kmList.jspf probably does not post a crypto profile for a plain software key. It does post fields such as kakAlgorithm and requestPage, sending "" when they are left empty. So I will stop setting cryptoProfileId and set those two to "" instead. If blank strings upset the insert path, the test should catch it. I will also assert that the session's action_message bean carries "managekey.insert.success". Then I will have ASC_KeyStoreManager fetch the private key by alias, sign a small document with SHA256withRSA, and verify it with the public key from getPublicKeyImpl(alias, "RSA"). That round trip shows the key manager and the key store agree on how the record is stored. A lighter option would be to check that a blob column is non-null, but that would not catch a format mismatch between writer and reader.

The second gap is the certificate path, which gets its own test. It needs a logged-in user allowed to UPDATE certificate templates, so I will log an admin in through ASC_UserManager with a small access-control XML. The template should be saved through ASC_CertTemplateAction.processInsertCertButton rather than inserted by SQL. The point is that a console-saved template stores key usages under the console's names, DIGITAL_SIGNATURE and NON_REPUDIATION. A hand-written row could use whatever spelling the CSR builder happens to expect and would hide a mismatch.

Next I generate the key and walk the screens in the order a user would. That means the certificates link on the key row, then preloadPKCS10, then createPKCS10. The CSR form uses an external offline CA, requestPage "create" and a blank cscaRequest. The test should assert that createPKCS10 returns "downloadPKCS10" and that the ServiceCertificates row is PENDING. I will then parse the PEM with PEMParser and pull the extension request attribute out of the PKCS#10. Its KeyUsage must equal digitalSignature | nonRepudiation. That is the check tying the template's names to the actual extension.

For import, I issue a certificate with a throwaway RSA CA over the request's subject and public key, copying the key usage, and write it to a temp file. The import is submitted twice with newFile "false". The chain is untrusted, so the first submission probably stops at a warning and the second confirms it. I expect the final message "managekm.saveimportcert.success" and a row reading "ACTIVE DELEGATED CN=Screen signer". The temp file is deleted at the end.

Cleanup has to grow too. removeRows should delete the test certificate and template rows, plus any OperationalLogs rows whose AfterState mentions either id, before the existing key deletes. The certificate row probably references the key, so it should go first. The imports need the key store, Signature, BouncyCastle ASN.1/cert/openssl/pkcs classes and ASC_MessageBean. No production code is involved, so any failure here points at real behaviour rather than at the test.